When exporting card money records, a request that sends the type, income/expense and log filter fields as empty strings (hideColumn=, cardCashType=, logFlag=) should return every record for the person, just as if those fields were absent. Blank filter fields from the search form should narrow nothing.

The test already exports posTransactionCardAction filtered by personPin and shows that hideColumn=5 with logFlag=2 gives a first row of type "Refund". A browser search form, though, submits every field even when left blank, so these parameters probably arrive as empty strings. The export's query building probably treats such a value as a real condition, for example matching type = '' or failing to parse it as a number. That either drops rows or raises an error. The fix belongs in whatever builds the filter, which should treat a blank value like a missing one. I'd prefer that to special-casing each parameter at the controller.

The test should pin down that personPin plus empty hideColumn, cardCashType and logFlag gives all 3 rows for this person, the same count as an unfiltered export. The existing checks should keep passing: the single-filter cases and the thrown exception for the malformed id list "1,x".